The card payment screen built on Braintree no longer compiles against the project's current shared APIs. Its calls for the amount formatting extension, the notification dialog builders, the data binding, the view model's loading stream and the card form setup do not match what those components expose now. Since the same kind of update is going through the other screens, this screen should build again with exactly the same behaviour: the card form still requires number, expiry and CVV, 3-D Secure still gets the amount with two decimals, and the success dialog still closes the screen with an OK result.

The fragment currently imports `formatToFixed` for the 3-D Secure amount. It builds the success dialog by calling setter methods on `NotificationAction` and `Action` (`setMessageId`, `setPrimaryAction`, `setTitleId`, and `onClick { }` passed as a trailing lambda). It assigns the binding's view model through a `viewModel` property and observes `loadingState` on the view model. It configures the `CardForm` through methods named `.b`, `.d` and `.c`, whose meaning is unclear from the names. The tokenization handler takes a `ValueWithAction<String?>`. None of these shapes fit the rest of the codebase. The sibling screens that are being updated call `setViewModel(...)` on bindings, `getLoading()` on view models and `ValueWithAction<Unit>` without a nullable argument, and they set `messageId` as a property on `NotificationAction`. So the cause is drift between this file and the shared APIs, and the fix is to follow them.

I'm aligning each call with what the shared components offer rather than adding adapters or compatibility shims. Shims would keep two ways of doing the same thing. Concretely, the amount uses the localized fixed-string extension with the same arguments `(2, null)`, so it still gets two decimals and the same second argument. The dialog uses property assignment: `messageId`, `primaryAction`, `labelId`, and `onClick =` holding a lambda. The binding uses `setViewModel`. Loading is observed through `getLoading()`. The card form calls `cardRequired(true)`, `expirationRequired(true)` and `cvvRequired(true)` before `setup(activity)`. I assume the three unclear letters mapped to those three requirements in that order, and I should confirm that against the CardForm API before settling it.

The tokenization handler's type parameter becomes non-null `String`. That should be harmless, because the handler already reads `value` with `?.let`, so `value` itself probably stays nullable on `ValueWithAction`. The rule stays the same: a non-null value starts `tokenizeCard`, and otherwise the action, if any, is shown in a `PopupDialog`. The type argument still has to match whatever `tokenizationEvent` on the view model now declares. That needs a look when I compile.

The behaviour that has to survive is small. The confirmation success path must still call `setResult(Activity.RESULT_OK)` and `finish()` on the activity when OK is tapped. Switching `onClick` from a call to an assignment is exactly the kind of place where the lambda could end up as a no-op, so I'll check that `onClick =` is a stored callback the dialog actually invokes. Observers stay bound to `viewLifecycleOwner`. The early return when the activity isn't an `AppCompatActivity` stays, so `initialize` still isn't called in that case.

Other files change alongside this one for the same reason: the address edit activity, and both insurance detail fragments with their logging and `showNotificationDialog` call style. This fragment only needs its own call sites fixed. The Koin import here already uses the androidx path, so it stays as it is.

A test should pin down three things. A successful confirmation event shows a dialog whose primary action sets `RESULT_OK` and finishes the activity. A null tokenization value with an action shows a notification, and a non-null value triggers tokenization. The 3-D Secure request receives the amount formatted to two decimals. If possible, it should also assert that the card form reports card number, expiry and CVV as required.